The helpers that read colour state lists and drawables out of TintTypedArray attributes depend on a project-local resource cache class in a `resources` package. We want them to resolve these resources through the standard AndroidX AppCompat loading path. The helpers should then stop depending on that custom class, and vector and themed colour resources should resolve the same way AppCompat widgets resolve them.

Today each helper checks `attributes.hasValue(index)` and reads a non-zero resource ID. It then asks `ResourceCache.getColorStateList` or `ResourceCache.getDrawable` for the resource, returns the result when it is non-null, and otherwise falls through to whatever follows. The cache is a bespoke wrapper, so these helpers are tied to it. AppCompat already does this job: `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` take the same context and ID, handle vector drawables and themed colour lists, and keep their own caching. Swapping the call at each of the three sites keeps the null check and fallback logic exactly as they are. That is simpler than editing or re-pointing the cache class.

The `resources.ResourceCache` import goes away and the `AppCompatResources` import comes in. A `TextAppearance` import from the Material library is also being added. Nothing I am changing here uses it yet, so it probably belongs to other code in this file that I still need to look at. Other callers of `ResourceCache` elsewhere need checking before the class can be retired. A test should confirm that a colour attribute resolves to a non-null list and a vector drawable attribute resolves to a drawable. It should also confirm that a missing attribute or a zero ID still takes the fallback path.